The Robolectric screen driver that our scripted UI tests use has no soft keyboard at all. Typing into a field never brings one up, so a window never gets IME insets. Layouts that pad or shift for the keyboard are never exercised, and screenshots show a screen no real user sees. "back" also always navigates, even though on a device the first back press only closes the keyboard. I want typing into a field to show a keyboard-sized IME inset on the focused window. It should go away when focus leaves text fields, and "back" should dismiss it first.

Today `type` finds the matching EditText, calls `requestFocus()` and `setText`, and returns. No input method is ever involved. The "back" script command goes straight to `back()`. The loop that pumps the main looper, replays started activities and closes finished ones has no keyboard step. So under Robolectric the window's `WindowInsets` never contain an `ime()` source, and any code that reacts to `WindowInsets.Type.ime()` runs as if the keyboard does not exist.

The app side is the easy part. On a tap, TextView asks `InputMethodManager.showSoftInput`, so `type` should make that call too, right after focusing. Robolectric's shadow records the request in `isSoftInputVisible` but does nothing to the window. I should count the keyboard as shown only when that flag is set and the topmost root's focused view still answers `onCheckIsTextEditor()`. If focus moves off a text field, or a dialog takes over, the keyboard has to go. In that case I call `hideSoftInputFromWindow` so the shadow's flag matches again. "back" then checks the same predicate and hides the keyboard instead of navigating when it is up.

The system part is where the real work is. The framework keeps per-window inset state in `ViewRootImpl`'s `InsetsController`, and there is no public way to push an IME source into it. I plan to reach it by reflection: take `getState()`, copy it with the copying `InsetsState` constructor, get or create the `ID_IME` source of type `ime()`, and set its frame to 300 dp at the bottom of the root view and its visibility. Then I hand the copy to `onStateChanged`. This runs the real dispatch path into `setOnApplyWindowInsetsListener` and Compose, so I don't have to fake `WindowInsets` per view. After that I mark every view with `forceLayout()` and request layout, because the visible area changed.

I need a few guards. Each root's last applied state goes in a `WeakHashMap`, so a root is only touched when its wanted state flips and closed windows are not held onto. Only `roots().last()` gets the keyboard. Lower windows get it removed when a dialog opens above them. A root without a `ViewRootImpl` is skipped. The check runs inside the pass loop after each sleep, so it follows focus changes made by clicks or by the app between commands. Reflection on hidden framework methods is fragile across SDK levels, so if the Robolectric SDK changes this may need a look.

This keyboard lets app behaviour react to IME visibility, so the transaction composer's navigation wiring may now be driven by script flows that use the keyboard. Whether more of it needs changing needs checking. A test should check several things. After typing into a field, the focused window reports visible `ime()` insets with a bottom of 300 dp. Clearing focus, or focusing a non-text view, removes them. The first "back" hides the keyboard and leaves the activity in place, and a second "back" navigates. A dialog over a focused field takes the keyboard with it.